The launch screen can hang. If no ad loader is available, or the SDK reports a successful load but hands back no ad, nothing moves the app on and the user is stuck on the splash screen. Also, leaving the launch screen while its delayed first-run work is pending does not stop that work, and the home-key receiver may be unregistered twice. Launch should always proceed, and a destroyed launch screen should do no more work.

In MainActivity the splash request goes through `mTTAdNative?.loadSplashAd(...)`. When the holder gives back null, the call is skipped and no callback ever runs. Nothing else calls `check()`, so the user sits on the splash. The comment even says none of the callbacks runs. `onSplashAdLoad` has the same gap: `ad?:return` just returns on a null ad, and the flow stops there. I want both paths to fall through to `check()`, which is how the other no-ad cases already move on. An elvis on the whole call works here: when the holder is present the call yields a non-null value, so `check()` runs only when the loader is missing. For the null ad, `return check()` keeps it to one line.

The activity is a `CoroutineScope` backed by `mainScope`, but `onDestroy` only clears `mMainHandler`. Coroutines launched on that scope, probably including the delayed first-run dialog, outlive the activity. Cancelling `mainScope` there fixes it. I do this rather than guarding each coroutine body with lifecycle checks, because one cancel covers every launch. SettingActivity has the same shape and should also cancel its scope on destroy.

The receiver cleanup calls `unregisterReceiver` whenever `mHomeKeyReceiver` is non-null, but never clears the field. A second pass would unregister again, and Android throws on that. Setting it to null afterwards makes the cleanup idempotent. A Robolectric test should set up MainActivity, drive it through pause, stop and destroy, and assert the scope is no longer active.